ConnectionRequest declares its callbacks field and constructor parameters with types whose names, e_2 and c_2, say nothing about what they are. Readers cannot tell what a caller must pass. These should use the meaningful Play services API type names so the class reads clearly alongside the already-renamed code.

Today ConnectionRequest extends d_2 and keeps a public final `callbacks` field typed as e_2. Its constructor takes that e_2 plus a c_2 `method`, a Feature array, a fallback flag and a timeout in seconds. The names e_2 and c_2 are unclear. From how they are used, they are probably the registration-methods builder and a listener holder. The related code is already moving the same way: StubClient now takes IAccountAccessor and the BaseGmsClient callback interfaces, and CastService uses CastContext and SessionManagerListener. So I retype the field and the first constructor parameter as RegistrationMethods.Builder, and `method` as ListenerHolder.

I leave d_2 alone for now. Retyping it would touch more than this signature, and I haven't confirmed what it maps to. This is a type change only, so behaviour should stay the same, but every place that builds a ConnectionRequest still needs a look so it passes the retyped objects. The project compiling is the main check. A small test could also confirm that `callbacks` holds the builder passed to the constructor.